The generated binding class for the audit order item refers to data binding types under unclear names, `ViewDataBinding.b_2` and `android.databinding.e`. These are probably not the names the data binding library uses, so the class does not build cleanly and is hard to read. It should use the library's real type names, as the other binding implementations in the project should.

Right now `ItemAuditOrderBindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take `android.databinding.e` as the binding component. That component goes to `mapBindings` along with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor. These names probably don't resolve against the library's `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'll switch the field and both constructor signatures to those names. I won't add alias types called `b_2` or `e`, because that would keep the unclear names alive and spread them further. Nothing else in the class needs to move. The slot count passed to `mapBindings` stays 10, and the superclass arguments keep their current order, with `checkScoreId` from slot 9 first.

The same renaming applies to the other binding implementations: the identity tag, flowlayout tag, fragment audit order, guide, dialog list, head map and tasks classes. Any callers that build these classes with the old component type still need a look. The check is that the module compiles. Inflating the item layout through its binding should also give non-null view fields, with `checkScoreId` bound to the view at slot 9.